On the listen tab and the web history tab, scrolling to the bottom of the list misbehaves after the user pulls to refresh. Each refresh leaves one more "load more" trigger on the list, so a single scroll to the end can fetch several pages at once. The next page is also fetched off the UI thread, and a page still pending when the screen closes can fire against a fragment that is gone. Wanted: one scroll to the end loads exactly one page, the page is applied on the main thread, and nothing pending runs after the screen is destroyed.

Right now, every successful load() in FrgListen calls addOnScrollListener on xreyclerview with a new EndLessRecyclerOnScrollListener and never removes the old one. After a pull-to-refresh reloads, two or more listeners each react to the same scroll to the end, and each one schedules getMoreData(). On top of that, the load-more path uses a new Timer per scroll. That means getMoreData() runs on the Timer's thread and touches mList and the adapter off the UI thread. Only setLoadState is hopped back with getActivity().runOnUiThread, which can also hit a null activity if the fragment is already detached.

I'll call clearOnScrollListeners() just before adding the listener, so each load() replaces it rather than stacking another. That is simpler than keeping a field holding the old listener to remove. It looks like this fragment registers no other scroll listener, but I should check that nothing else depends on one. For the delay, the fragment already has mHandler, created on the main thread, which load() uses and which onDestroy clears with removeCallbacksAndMessages(null). If I post the 500 ms load-more through mHandler.postDelayed, the work runs on the UI thread, so the runOnUiThread wrapper goes away and setLoadState can be called directly. onDestroy already covers a pending page, so only the comments need updating. The Timer and TimerTask imports become unused. FrgWebHistory has the same pattern and gets the same fix.

Tests should seed enough rows for more pages, pull down to refresh (a second load()), scroll to the end once, and let the main looper idle a couple of seconds. Then they should assert that exactly one extra page arrived. For the listen tab, that means 41 items, with "第6页" at index 39. The history tab should also end at 41 items.